GradeOverallComponent no longer matches the AppComponent it depends on. It still asks for the repository manager through repositoryManager() as an IRepositoryManager, but the sibling components now call h() and get back com.jess.arms.c.k_2. The grade-overall screen's model must keep getting its repository manager from the app component, null check included.

The component keeps a Provider<IRepositoryManager> field called imageLoaderProvider. Despite the name, it supplies the repository manager that GradeOverallModelFactory.create takes as its first argument. Behind it, ModelComponent_ImageLoaderProvider calls appComponent.repositoryManager() on each get() and throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. DaggerPaperCorComponent, DaggerPrevOtherComponent and CountAnalyActivityComponent already reach the repository manager through h() typed as com.jess.arms.c.k_2, so this file should do the same. I don't know why the accessor and type carry those names.

I'll retype only the field, the class's Provider parameter, and get(), so it calls h(). I'll keep the field and class names, the explicit null check and its message, so the wiring in initialize stays untouched. One thing still needs a look: whether GradeOverallModelFactory.create accepts a Provider of k_2 directly or needs a raw (Provider) cast like the ones CountAnalyActivityComponent uses. A test should confirm that the model receives exactly the instance h() returns, and that a null from h() still throws NullPointerException with the same message.